Our view holders extend and take a base class from the seize recycler view library with an unreadable name, c_2, and the tile holder extends an equally opaque `b`. Anyone reading or changing a row holder can't tell what it builds on. The holder base types should be referred to by clear, descriptive names throughout the app, without changing any binding behaviour.

ChildrenSecondaryRowViewholder extends c_2, and its bind override `a` takes a c_2 holder plus a SeizePosition. It reads the row's position from `currentPosition.d()` and casts the data holder's item to a list of SearchResultBean. The same opaque base shows up in many other holders: AudienceViewHolder, ChannelShowViewHolder, PlayMenuDramaViewHolder, the together-look holders and ReviewViewHolder. The row item holder goes further and extends `b` from an `e` package. The library types now carry readable names, SeizeViewHolder and holder.BaseSeizeViewHolder, so I am switching to those.

This is only a type rename. The superclass changes, the parameter type of each overridden `a`, `b` and `c` changes, and the import changes. The bodies and the method names stay as they are, so `d()` is still what I call on SeizePosition. Aliasing the old names instead would keep the confusion alive. Every subclass and override has to move together, or the @Override annotations stop compiling. Other call sites probably need a look too. The check here is mostly that the build compiles and the rows still bind as before.